HomeModel's header and catalog lookups are now extension functions called on the model, not static helpers that take it as an argument. This file still calls the helper form for the header title image and alt text. Those properties should read the header straight from the model and keep their empty-string fallbacks.

Today headerTitleImg and headerAlt call SpecialThemeHelper.getHeader(this) and fall back to "" when there is no header or the field is null. Nearby code already uses the receiver style, for example getSubCategoryModelList(), getHomeCatalogModelList(), it.isValidUiType() and model.getCatalogModelsWithBands(). So these two properties are the odd ones out. They probably stop compiling once the helper form goes away. The fix is to call this.getHeader() and keep the ?.titleImg ?: "" and ?.alt ?: "" chains as they are. The KDoc promise of an empty string for a missing header or missing titleImg then still holds.

I am not adding a local wrapper or keeping a delegating static, because that would leave two ways to reach the same data. I still need to check that getHeader on HomeModel is visible from this file and needs no new import. A test should cover three cases for both properties: a model with no header, a header whose titleImg or alt is null, and a fully populated header.